A modifier's tooltip is built from the power properties it reads, but nothing outside the formatting lambda can tell which properties those are or what their defaults are. Tools such as the mappings generator need to list each modifier's properties and defaults. Make them available.

Today the three-argument setFormatting overload takes a property and a format function, then wraps them straight into the formatting lambda. That lambda reads entry.get(property) when the tooltip is built, and the property reference is never stored anywhere else. So the only record of which PowerProperty a modifier uses is hidden inside a closure. A mapper that wants to write out each modifier with its properties has nothing to read. I want a record of the properties that still follows the tooltip. So I am hooking into the overload that already receives the property, rather than adding a second declaration step that could drift from the tooltip.

I will keep a LinkedHashMap from property to property.getDefault(), so the order follows declaration order. A public getter will return that map. Modifiers that call only the plain Function overload, or set no formatting, will have an empty map. A second call with the same property just overwrites the entry. A test should check that a modifier that formats one property exposes exactly that property and its default.